The pay-someone "add BSB" view model, and similar screens such as the repayment card adapter, are full of explicit casts on values that are already typed, such as (Boolean) and (String) on getValue() results, (CharSequence) on setText arguments and (ArrayList<View>) on a loop source. These make the code noisy and hide the real types. I want them gone, with exactly the same behaviour.

Today onSaveContactToggled negates a casted enabledState.getValue(). onNextClicked casts nameText, bsbText and accountNumberText to String before its non-empty guard, and casts saveContactChecked to Boolean before calling contactsRepository.fetchPaymentOptions. These casts only compile away cleanly if each field is declared with its type parameter, probably something like a live-data holder of Boolean or String. I still need to check those declarations. If any of them is raw, dropping the cast breaks the build, and the fix belongs on the declaration, not in a reintroduced cast. I am not adding null handling. Unboxing a null Boolean in the negation or in the fetchPaymentOptions argument fails the same way with or without the cast, so behaviour stays the same.

The same cleanup applies elsewhere, for example the setText calls and the expiredViews loop in RepaymentCardAdapter. That loop depends on expiredViews being typed as a collection of View. Tests should confirm that the toggle still flips enabledState, and that onNextClicked still returns early when any field is null or empty. When all fields are filled, it should pass the saveContactChecked value first and false second to fetchPaymentOptions, then hand the flow to contactState.